The listener interfaces on the main application window are inconsistent and awkward to implement. Document and split listeners use bare method names, and tab-selection listeners are notified through a generic "state changed" callback with an event that carries the whole frame and component. Listeners should get clear callbacks named for the event, and tab selection should report only the selected tab's key. This should make the listeners easier to implement and test.

Right now AppGUI tells document listeners through documentChanged and split listeners through splitChanged. Tab selection is worse. When the selected component matches an entry in documents, the window builds a TabEvent holding the frame itself, the key and the selected component, then calls stateChanged on every TabSelectedEventListener. That name looks like the Swing ChangeListener callback, and the event exposes more than any listener should need. I'm renaming the callbacks to onDocumentChanged and onSplitChanged. For tab selection I'll use a tabSelected callback that takes a small TabSelectedEvent carrying only the entry key. I considered keeping TabEvent and just renaming the method, but then listeners would still reach back into the frame. Passing only the key keeps them decoupled.

This breaks every implementer of the three listener interfaces and every place that builds a TabEvent. I still need to find and update those. I'm also relaxing fireStateChanged from private to package-private so a test in the same package can trigger it directly. Tests should check that selecting a document tab delivers exactly the matching key to each tab listener. They should also check that selecting a component not found in documents notifies no one, and that the renamed document and split callbacks still fire.